The chapter-downloaded row holder, like its sibling holders, still uses an older and inconsistent set of names for the shared view-holder hooks: view creation, view lookup, binding, the row view, the bound item and the click listener. Across holders the same concept goes by different names, such as rootView versus itemView and getListener versus a delete-specific callback. All holders should follow one consistent base-holder contract so they build against it and read the same way. Row behaviour, including what a click reports, must not change.

Right now this holder overrides createView, initViews and bindData. It looks views up through a rootView field and ignores the itemView parameter that initViews receives. In onClick it reads the bound object from a data field and reports through getListener. Its siblings are just as mixed. BookHistoryViewHolder already reads itemView but overrides getLayoutResId, uses getKey and calls onDeleteClick. ListenHistoryViewHolder uses getPageName. Keeping each holder on its own vocabulary makes the shared base contract hard to follow, so I want every holder on the same names: createItemView, initView, bind, getLayoutId, itemView, item, getOnItemClickListener and getTag.

For this file the move is a straight rename. createItemView still inflates the content with no parent and wraps it in a SlideView, and getLayoutId still returns -1. initView should use the itemView parameter it is given rather than a field. bind should call super.bind, keep the Chapter instance check and keep storing the row in chapter.slideView, cast from itemView, along with the holder reference. onClick should still pass chapter.slideView rather than the tapped delete button, together with item and position. I need to make sure itemView really is the SlideView by the time bind runs, because the cast depends on it. That is probably true if the base class assigns the result of createItemView to itemView, but it still needs a look.

The other holders need the same treatment. Whatever else still refers to the old base names, including the base class itself and the adapters that call bind, also needs checking. A test should bind a Chapter, confirm that chapter.slideView is the row view, then trigger onClick and check that the listener receives the slide view, the chapter and the right position.